Two problems show up for students using the app. First, after the system recreates the welcome intro (for example after a configuration change or process restore), the intro pages come back without their pictures. Second, opening a downloaded lesson offline breaks when its saved JSON has no `event_article_data`, even though the normal display type never uses that article map. Restored intro pages should keep their pictures, and normal offline books should open whether or not that map is present.

The existing MainActivityTest walks through the `AcWellcome` intro buttons and checks that each one leads to MainActivity and finishes the intro. It never checks what happens when the system rebuilds the intro. My guess is that the page fragments get their picture only when the activity first builds them, through a constructor or a setter. When the FragmentManager later re-instantiates them, that picture is lost and each page's ImageView is left empty. The fix belongs in the page fragment: it should rebuild its picture from state that survives recreation, most likely its arguments, rather than from fields set by the caller. I still need to look at how `AcWellcome` creates its pages.

For the offline path, the test already unzips book 101 into `Constants.folderSave` and opens it with `strItemId` set to "101", `strXbookType` set to "sgk", and no network. The reader probably reads `event_article_data` without checking that it exists, so a missing key throws and the lesson never shows. The fix is to read that map only for the display type that needs it, and to treat it as optional otherwise. A default empty object would not be enough if other code treats an empty map as an error, so I need to follow where it is used.

In the test, I first build `AcWellcome`, then recreate it. For every fragment in the support FragmentManager, I assert that the first child of the page's root view is an ImageView with a non-null drawable. This depends on the page layout keeping the image as its first child. For offline reading, I parse `101/json/101.json` with JSONObject, remove `event_article_data`, write the file back as UTF-8, and then run the existing offline checks unchanged. Those checks must still pass without the map.